The splash screen and several other screens each set up a shared "config" singleton once per process. That singleton is really meant to be the app's image-loading setup. The code should set up the Universal Image Loader instead, once per process, so that image loading works from any screen, whichever one runs first.

Right now SplashScreenActivity gets ConfigManager.getInstance() and, if isLoaded() is false, calls setConfig(ConfigLoader.load(this)). Other screens do the same job through slightly different calls: load(ConfigLoader.create(...)) in some places and init(ConfigLoader.createDefault(...)) behind isInitialized() in others. What they all really need is a one-time init of the image loader, so I'll switch each site to ImageLoader.getInstance(), guarded by isInited(), and call init(ImageLoaderConfiguration.createDefault(context)). That replaces the ConfigManager/ConfigLoader pair, and the "once per process" comments stay valid. It also puts every screen on one API instead of three near-copies.

The splash screen's ordering needs care. The zeroText assignment must stay before this block, and AppConfig.enabled stays after it. The isInited() guard matters because an activity can be recreated, or another screen can init first, and the same init must not run twice. I'll swap the imports in this file: drop ConfigLoader and ConfigManager, add the nostra13 core classes. Remaining callers elsewhere still need a look, and so does whether the library is declared as a dependency. A test should confirm that launching any of these screens first leaves ImageLoader inited, and that a second entry does nothing.